The report setup functions in the landing page fragment each take a parameter called `arrayList1`. That name sits right next to the class-level `arrayList` that holds the page rows, and it is easy to mix the two up. The parameter is really the list of other report cards shown at the bottom of each report page. Anyone reading or editing these functions has to trace the call to see which list is which. Please give the parameter a name that says what it holds, in every report setup function, with no change to what any page shows.

Each of the private report setup functions (`setupLifeForecastReportData`, `setupLoveCompatibilityReportData`, `setupSolarReturnReportData`, `setupVedicKundliReportData`, `setupCompatibilityStarSignReportData` and `setupNatalChartReportData`) takes one parameter, `arrayList1: ArrayList<CommonLayoutType>`. The functions append rows to the fragment's `arrayList` field. In most of them the last step, under the "Other Report Cards" comment, wraps the parameter in `CommonLayoutType(2, arrayList1)` and appends that single row. So the parameter is the set of cards for the other reports, while `arrayList` is the whole page being built.

The trouble is only in the naming. `arrayList` and `arrayList1` differ by one character. A reader sees `arrayList.add(CommonLayoutType(2, arrayList1))` and has to stop and work out that one list is being nested inside the other. A typo between the two would still compile, because both have the same type. I will rename the parameter to `otherReports`, which matches the comment above its only use and makes that line read as intended.

I could have renamed the field instead, or restructured the functions to return their rows rather than mutate a shared list. Both touch far more of the class than this problem needs. Renaming the field means editing every `arrayList.add` call in every setup function, plus whatever adapter code reads it. Returning lists changes how the callers assemble the page. The parameter is local to each function, so renaming it touches only the signatures and the one line in each body that uses it.

The functions are private, so any callers are in this class. Kotlin allows named arguments, so I still need to check the call sites for `arrayList1 =` and update them if I find any. Positional calls need no change. `setupCompatibilityStarSignReportData` needs its own look. I am renaming its parameter too, for consistency, but I don't see an "Other Report Cards" row where its body ends. If its body refers to `arrayList1` anywhere, the build will fail until that reference is renamed as well. If it never uses the parameter, the rename changes only its signature, and whether that page should also show the other report cards is a separate question that I will not settle here. For the five other functions the row is appended exactly as before, with the same layout type 2 and the same list object.

I am leaving everything else in these functions alone. That covers the language checks on `langType`, the hard-coded image URLs and colour strings, and the fixed English texts in the Vedic Kundli rows. The comments above the Vedic Kundli and Compatibility Star Sign functions describe which rows are language-dependent. They stay accurate because no row logic changes.

Since this is a rename only, the main check is that the project compiles. A useful regression test would build each report page in English and in a non-English language. It should assert that the resulting `arrayList` has the same row types and order as before. In particular it should assert that the final row has type 2 and carries the exact list that was passed in, for the functions that add it. That pins down that the renamed parameter still reaches the last row and that no page gained or lost rows.